The test harness has no way to get the game back to a state where the player can move freely. A dialog or scripted sequence left open by an earlier test blocks the next one. Tests that walk up to characters and talk to them need a reliable starting state, whatever ran before.

The harness already has press, hold, frames and placePlayer, but nothing that waits out a running dialog. A talk test opens a dialog with Ann, and another test triggers a linked group. Either can leave Actor.mode non-zero or GameCanvas.counters[0] set. If the next test calls placePlayer while that state is still active, the touch check and the fire press probably won't act as expected. So I want a helper that keeps playing until Actor.mode is 0 and counters[0] is 0.

When counters[0] is 1, a dialog is waiting for input, so the helper presses KEY_NUM5 to advance it. Otherwise it steps one frame so that walking or scripted modes can finish on their own. I cap the loop at 200 iterations so a stuck state can't hang the suite. The helper does no assert itself, so a test that still isn't in free mode will fail at its own checks. That needs a Canvas import. TalkTest's walkUpAndFire calls the helper first, and this is what makes the test order not matter.